The permission bottom sheet and every screen that opens it agree on the keys of the permission maps only through bare string literals, "permission" and "rational". These are repeated across the diary config screen, the file menu, the location-aware fragments, the marketplace location helper and the upload method chooser. One typo in any of these places makes a permission page quietly fail to appear, or appear with no rationale, and nothing flags it. The wanted outcome is that all these places share a single definition of the two keys, so they cannot drift apart.

Right now PermissionMainBottomSheet takes a list of Map<String, String> and loops over it with forEach. For each entry it reads it["permission"] and compares it against Manifest permission constants: CAMERA, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS, SCHEDULE_EXACT_ALARM, ACCESS_BACKGROUND_LOCATION, and READ or WRITE_EXTERNAL_STORAGE. For each match it adds the right fragment and passes it["rational"] as the rationale. The callers build these maps with the same two literals. DiaryConfigFragment does it for notifications and exact alarms, the file menu handler for notifications and storage writes, LocationAwareFragment and getLocationAccess for fine location, and ChooseUploadMethodFragment for location, storage, camera and notifications.

The problem is the contract itself. It is a pair of magic strings copied into about half a dozen files. If a caller types "rationale" instead of "rational", the bottom sheet gets null for the rationale and compiles without complaint. If the permission key is misspelled, the lookup misses and that permission's page is never added. There is no compile-time link between the producers and the consumer.

I want both keys defined once and referenced everywhere. There is already a shared Constants object in com.example.uppapp.core.utils, so I'll add PERMISSION_NAME and PERMISSION_RATIONAL there. Then I'll import it into the bottom sheet and into each caller that doesn't import it yet. A cleaner long-term fix would be a small data class holding the permission and its rationale instead of a map. That would change the constructor signature of PermissionMainBottomSheet and every call site's types, though, and that is more than this needs. Keeping Map<String, String> and only replacing the literals changes no behaviour and keeps the edit mechanical. I'll keep the existing "rational" spelling in the constant name so it matches what's there rather than renaming the concept at the same time.

For the constant values, I'll probably keep them equal to the current literals. That means any call site I happen to miss still works, and the change stays purely a refactor. The storage branch checks the permission key twice, once for READ and once for WRITE, so both reads must use the constant. The existing comment about a null or empty list giving zero pages, and READ plus WRITE each adding a StoragePermissionFrag, still holds. The forEach and the branch structure stay as they are.

Beyond the files I know about, I should search the project for any remaining "permission" or "rational" map literals passed to PermissionMainBottomSheet, and add the Constants import wherever I switch over. Some files, such as the file menu extension and ChooseUploadMethodFragment, may already import Constants; I need to check that rather than assume.

A test should build a list of maps using the constants, for example CAMERA with a rationale plus both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should check that the bottom sheet produces one camera page and two storage pages, and that each fragment receives the given rationale. Another case should check that an empty or null list produces no pages. If practical, a source-level check that no caller still uses the bare literals would guard against regressions.